When a user backs out of the gift order detail screen, the calling screen does not reliably get the current order back, so its list entry can go stale. Also, once the status hint is hidden for an empty tip, a later non-empty tip never shows.

In onBackPressed the activity calls super.onBackPressed() first and only then builds the bundle with the current order and calls setResult. The default back handling probably finishes the activity at that point, and a result set after finishing is likely never delivered to the caller. I'll set the result first and move the super call after setResult. The explicit finish() after it is then probably redundant but harmless, so I leave it. The order may still be null if it never loaded, and the caller must cope with that as before. A test should check that pressing back returns RESULT_OK with the order extra.

The status hint has a similar one-way problem. statusHintText is set to GONE when the tip is empty, but nothing sets it back to VISIBLE, so after a refresh the new text stays hidden. An explicit else branch that sets VISIBLE fixes this. A test should toggle the tip from empty to non-empty and check visibility.